On the empty-device screen, the timeout that ends the loading spinner keeps running after a load has already finished or been cancelled. It can then cancel a later load early, or stop its animation partway through. Each timeout should only end the load that started it, so repeated loads behave reliably.

When a load starts, the code launches loadJob and the rotating loadObjectAnimator, then fires off a delayed coroutine through lifecycleScope.launchMain. It waits 5000L ms when the network is connected and 3000L otherwise, then calls cancelLoad(). That timeout coroutine is never kept anywhere, so nothing can cancel it. If the fetch finishes early and cancelLoad() runs, the timer keeps ticking. If the user starts another load before it fires, the old timer calls cancelLoad() on the new load and cuts it short.

The fix is to store the timeout in a loadTimeoutJob field and cancel it first thing in cancelLoad(). Every path that ends a load then also ends its timer. When the timer itself calls cancelLoad(), it cancels its own job, which is harmless because it is already at the end. I'd rather do this than check a flag such as `loading` inside the timer, because a flag can't tell one load from the next. The start path assigns loadTimeoutJob each time a load begins, so it probably needs checking that a load can't begin without cancelLoad() having run first; otherwise an earlier timer could be left orphaned. A test should start a load, finish it early, start a second one, and check that the second is not cut off when the first timeout would have expired.